The seat-map response model, along with its sibling response entities, still maps JSON keys through the in-house app.ui.JsonField annotation. These models should be readable by Gson with the same key names, so payloads such as "response_date" and "cabins" keep binding to the right fields.

Right now VJListSeatResult.DataSeat binds pnrRequestId, cabins, response_date and changeSeatNote through @JsonField(name = ...) imported from app.ui. The sibling entities (VJListFlight, VJSearchAncillaryResult, ConfirmAddOnResult, DataFeeChangeFlight, VJPnrResult) use the same annotation. ConfirmAddOnResult even writes it with a "d" attribute rather than "name", so usage is already inconsistent. I'm moving all of them to Gson's @SerializedName and keeping each key string exactly as it is. Renaming Java fields to match the keys would also work, but responseDate and snake_case keys make that unattractive.

Types stay the same. pnrRequestId is still an int here but a long in VJListFlight and VJPnrResult. cabins still defaults to null. DataSeat is probably a non-static inner class, like DataFLight and DataPnr, and that needs a look for Gson instantiation. A test should deserialize a sample seat response and check that response_date fills responseDate, that a missing cabins key leaves it null, and that pnrRequestId parses.